FilterPanelBinding exposes the same AppBarLayout under two public fields, appBarLayout and headerLayout. The duplicate alias is confusing, since callers can't tell which one to use, and it gives the binding surface an extra name. It should expose the app bar under one name only.

Right now the FilterPanelBinding constructor takes one AppBarLayout parameter and assigns it to both appBarLayout and headerLayout. So headerLayout is just an alias with no view of its own. Keeping two names for one view invites drift, because some callers reach through headerLayout and others through appBarLayout, and a reader could wrongly assume there are two separate app bars. The constructor signature doesn't mention headerLayout at all, which confirms it is purely an alias.

I'll drop the headerLayout field and its assignment. The constructor parameters stay as they are, so whatever builds this binding is unaffected. Any code that still reads headerLayout will stop compiling, so I need to search the project and move those references to appBarLayout. Since both fields point to the same object, that switch shouldn't change behaviour. Related cleanup is going on elsewhere: ResultObserver is moving from adapter.data to adapter.items. A build that compiles cleanly is the main check. Beyond that, a simple test can confirm that appBarLayout holds the instance passed to the constructor.